Several coroutine blocks in this class still refer to names the rest of the app no longer uses: the app container and its avatar repository, a `date` field on stored diary days, and a `client` on the post repository. As a result, avatar loading, the diary file read with its damage check, and the string download cannot work against the current types. They should all use what the app actually provides, without changing behaviour.

Right now `loadAvatar` casts `fieldV` to `AppContainer` and goes through `avatarRepository`. The diary read maps each entry to `it.date`, and rejects the file if those dates repeat or any fails `LocalDate.parse`. `loadStringIntoState` builds its `ClientRequestTask` from `fb.client`. None of these matches the current shapes. The app's components are `AppComponents`, and the avatar comes from its `syncStore`, a `MediaSyncStore` whose `loadAvatar` refreshes and then returns the current bitmap. A `DailyDiary`'s date lives in `id`. `PostRepository` exposes `api`, and `ClientRequestTask` expects an `ApiClient`.

I only retarget the references and keep each block's logic as it is. That keeps the risk low:
- a null image still leaves the avatar state untouched;
- a damaged diary file still throws the same message without setting `loaded`;
- a failed request still sets the state to null.

I could add a `date` alias on `DailyDiary`, but that would hide the fact that `id` is the date, and the store's `find` already compares on `id`.

Tests should check three things:
- A diary file with duplicate ids, or an id that isn't an ISO date, throws and leaves `loaded` false.
- A valid file fills the store.
- The avatar and string loaders set their states as before.

The helpers that `DiaryStore` and `ClientRequestTask` depend on still need a look.